In the pay dialog, the field holding the "recently used" payment method and the flag recording whether one was found have vague names (payType and haspay). Next to mPayList, it is easy to confuse which field means the currently selected method and which means the remembered recent one. Rename both so their purpose is obvious, with no change in behaviour.

Right now setRecenltyPay walks entry.getPaylist() and, when an item's payment type equals AppConstants.recently_pay, stores it in both mPayList and payType and sets haspay to true. If nothing matches, the first item becomes the default. Later, when the recent-pay row is chosen again, the click handler resets payAdapter and copies payType back into mPayList before updating act_pay_total. The only job of payType is to remember the recent method so the selection can go back to it. The name suggests a type or category, and haspay reads as "has any payment." I rename them to recentPay and hasRecentPay.

This is a pure rename. The loop, the break, the fallback to get(0) and the text formatting all stay the same. I also have to update the field declaration and the single read in the click handler. Since the field is private and the flag is a local, no other class should refer to either, but a quick search is cheap. I'm leaving the misspelled method name setRecenltyPay alone because callers elsewhere may use it. Tests should confirm that choosing the recent row after picking another method still restores the recent method's currency and amount.